On the add-collection screen, a server reply that arrives but cannot be parsed fails silently: the error is only printed and the user sees nothing happen. The screen should show the same 服务器异常 message it already shows for an empty reply, so the user knows something went wrong.

The response callback wraps Gson parsing in a try. When the response is empty, the else branch already toasts 服务器异常. When it is malformed JSON or lacks a field, the catch only calls printStackTrace, so the screen stays as it was with no feedback. The fix is to toast 服务器异常 from that catch too, reusing the existing message instead of inventing a new one. I'm making the same change in the sibling list screens so they all behave alike. I'll keep printStackTrace for debugging.

While I'm here, the comment on isLogin says the flag is read once in findById and ignores later logins. That no longer matches what I want: it should be read again when the collect button is tapped, so a login made on the login screen opened from here counts. I still need to check that the click handler really re-reads it, and I'll reword the comment to describe that. A test should feed a malformed body to this screen and assert that the latest toast is 服务器异常 and that nothing crashes.